The start-screen test that walks through every navigation drawer item cannot be trusted. It opens the drawer from a page's toolbar button, picks an item, and then checks that the drawer is open and afterwards closed again. Merely letting the main looper run does not carry the drawer's slide through, so these open/closed checks do not reflect what a user would see. The test should bring the screen to a settled state after each drawer action, the way a real device would, so its assertions are meaningful.

Right now the loop in StartJobsTest calls activity.onClick(drawer), then ShadowLooper.idleMainLooper for one second, and asserts drawer.isDrawerOpen(GravityCompat.START). After menu.performIdentifierAction it idles another second and asserts the item is checked and the drawer closed. The trouble is that a DrawerLayout's slide is probably driven from drawing: the drag helper advances its scroller when the view tree is drawn, and the open state is only committed once the slide finishes. Advancing the clock without ever drawing leaves the drawer stuck partway, so idling longer does not help.

So I want a small helper, settle(activity), that alternates the two things a real frame does: advance the main looper by 100 ms, then draw the decor view into an offscreen Bitmap through a Canvas. Five rounds should be enough to let both opening and closing finish. I prefer this to poking the drawer directly, for example with openDrawer or closeDrawer without animation, because the point of the test is that the toolbar button and the menu item themselves drive the drawer; bypassing the animation would stop testing that path. Drawing the whole decor view, rather than only the DrawerLayout, keeps the helper usable for any activity.

One edge is the bitmap size: it comes from the decor view's width and height, and a zero size would make Bitmap.createBitmap fail, so this relies on Robolectric's setup() having laid out the window; that still needs a look if it ever breaks. The helper needs the Bitmap, Canvas and View imports. The test should keep pinning down that the drawer is open after the button, closed after an item is chosen, and that the navigation view's checked item matches.